ErrorCode.convertErrCodeToLabel finds its own class by looking up a hard-coded fully qualified class-name string. It keeps the result in a mutable static field and builds a throwaway ErrorCode instance on every field read. If the class is ever renamed or moved, the lookup fails with NoClassDefFoundError instead of giving a label. Reverse lookup of an error code's constant name should depend only on the class itself and behave the same as it does today.

Right now convertErrCodeToLabel fills the static errorCodeClass on first use. It does this through the helper loadClass, which calls Class.forName on the string "com.telvetor.vantage.commons.ErrorCode" and turns ClassNotFoundException into NoClassDefFoundError. So the method depends on a string that has to match the real package and name, and the lazy check-then-set on a package-visible field is a shared mutable static for no real benefit. Each field check also allocates a new ErrorCode just to pass to getInt, though the constants are static.

I'll use the class literal ErrorCode.class directly and pass null to getInt. Then the cached field and loadClass have no callers, so both go. The loop itself stays as it is: it takes the first match in getDeclaredFields order, which is unspecified, and any field that can't be read as an int throws and goes to the existing catch. When nothing matches it still returns null. One thing to note: getInt(null) on a non-static field throws NullPointerException instead of reading an instance value. That still gets caught, so such fields are just skipped, which is what we want. Both errorCodeClass and loadClass are package-visible, so I'll probably still grep for outside uses before deleting them. A test should check that a known constant such as DHCP_MODE_ERROR maps to its name and that an unused value returns null.